The quantity control on order rows only reports that the number changed, not whether it went up or down, so callers cannot react to the direction. Meanwhile the merchant list's message click is a plain click but is typed with a scroll-style start/end listener. Listener types should fit each event.

Today `GoodPicInfoItem` sends both drag start and drag end of the number view through `OnViewPositionListener.onRangeChanged(this, position, positionParm)`. Consumers cannot tell a decrease from an increase. `OnViewScrollListener` already offers two callbacks, so I am moving the number path to it. A decrease goes out as `onScrollStart` and an increase as `onScrollEnd`, both with the parent position first and the row's own position second. That argument order is the reverse of the old call, so I need to check every consumer. The item adapters that forward this listener (`OrderItemInfoAdapter`, `SwipeOrderItemAdapter`) change their field and setter types to match.

In `OrderItemListAdapter2`, `messageClickListener` and `setOnMessageClickListener` take `OnViewScrollListener`. A message tap is a single event with no start or end. Its natural type is `OnViewPositionListener`, so I am switching to that rather than keeping a two-callback interface where one side would go unused. Whatever `OrderItemView` accepts for this listener probably needs the same type. Every caller of `setOnMessageClickListener` also has to be rewritten, and both still need a look.

Tests should pin down that:
- a decrease fires only `onScrollStart`;
- an increase fires only `onScrollEnd`;
- the argument order is parent, then own position;
- nothing fires when no listener is set;
- a message tap reaches the position listener once.